The login config callback reads the Retrofit response through short, cryptic accessors (`response.b`, `c()`, `a()`), which makes the success check and error reporting hard to follow. It should use Retrofit's normal public API, so that people can read and maintain it.

At present onResponseImpl takes the settings from the field `response.b`. It treats the call as successful when `response.c()` is true and the body is non-null. On failure it passes `response.a().toString()` to onError. From how they are used, these appear to be the body, the success check and the raw response, but the names say nothing. Any reader has to guess, and the code is tied to members that are not part of Retrofit's documented Response API. I'll use `body()`, `isSuccessful` and `raw()` instead. I'm not adding a wrapper, because the standard calls are already clear.

The logic stays the same: success still needs both a successful code and a non-null body. A failure, or a null body with a 2xx code, still reports the raw response string. The import aliases `z` and `d_2` are unclear and probably deserve a cleanup as well. Other callbacks likely use the same pattern and still need a look. A test should check three cases: a successful non-null body launches the main screen, a null body calls onError, and a non-2xx response calls onError.